The Bible FAQ screen misbehaves in two ways. When no theme colour has been saved, the top bar's background colour is read from an empty setting and the screen can crash, instead of using the intended dark grey default. Also, one back press can trigger the back-handling callback twice because a debug log calls it. The screen should open with the fallback colour, and back presses should act exactly once.

The fallback for `themeColor` uses an elvis operator, so it only applies if `getString` returns null. The comment says the default should apply "when no theme colour is stored", and it probably does not, because `getString` most likely returns an empty string in that case. The top bar also ignores `themeColor` entirely and passes a fresh `getString` result straight to `android.graphics.Color.parseColor`, which probably throws on an empty string. I'll make the fallback trigger on emptiness with `ifEmpty`. That only compiles if `getString` is typed non-nullable, which I should confirm. I'll also have the background use `themeColor` so the URL parameters and the bar share one resolved value. A malformed non-empty value would still reach `parseColor`, and that stays as it is.

In the back handler, the `println` calls `onBackHandlingCondition.value?.invoke()` just to log it. That runs the callback a second time whenever one is set, so its side effect happens twice on a single press. Logging `onBackHandlingCondition.value != null` keeps the diagnostic without calling it. A test should check that, with the theme setting empty, the screen renders with the dark grey default and does not crash. It should also check that one back press calls a set callback exactly once.